Response handling code reads a static field, `PurchaseActivity.clinitMarker`, into local variables that are never used. These reads do nothing useful but tie the response handlers to the purchase screen. The handlers should no longer depend on `PurchaseActivity`, and the unused field should go.

Inside `ResponseFeatureHandler.apply`, the first thing after casting to `ApiResult` is assigning `PurchaseActivity.clinitMarker` to a local `marker` that is never read. `ResponseActionHandler` does the same in its case 15, then dismisses the dialog. The only visible effect of these reads is that `PurchaseActivity` gets loaded and initialised as a side effect. The class declares nothing else that looks like it needs that, but I still need to check that nothing depends on the class being loaded early. If nothing does, the reads are dead code, and each import exists only to support them.

I am removing the reads and the imports, and deleting `clinitMarker` from `PurchaseActivity` so the dead hook cannot come back. In `ResponseActionHandler`, case 15 becomes a plain `instance.dismiss()`, the same as the `else` branch. I keep the case written out so the intent stays visible. The rest of `apply` does not change: the checks on HTTP status, body and code stay as they are. A test should confirm that case 15 still dismisses the dialog and that `apply` gives the same result for success and failure responses.